SMS log records do not say which template produced a message, and the entity can only be mapped through JPA-style annotations, not through MyBatis-Plus like the rest of the notify service. Each sent SMS should record its template key, so logs can be traced back to templates.

SmsLog today maps to notify_sms_log only through javax.persistence's @Table and @Id. The new entities in this package (Template, MailManufacturer) use MyBatis-Plus @TableName and @TableId, so a mapper over SmsLog probably would not know its table or key. Sending now goes through templates with a templateKey, and VerificationCodeService sends codes "以模板" (using a template). Yet the log has no column for which template was used. I keep the JPA annotations in place and add @TableName("notify_sms_log") beside @Table and @TableId beside @Id on smsLogId. That way both mappings agree and nothing that still reads the JPA annotations breaks.

I add a templateKey String field after smsLogId. SmsLogDTO gains the same field in the same position, and its doc now says eight fields. The convert through DefaultConvertDTO should therefore carry it across. Other things still need a look. The notify_sms_log table needs the column, probably in a schema script. The send path has to fill templateKey when it writes the log. A test should send an SMS by template and check that the stored log and its DTO both carry that template key.